When a non-Selsa-Bex receipt is printed, the verification link is built even when the receipt has no SFS URL or the cash register info has no fiscal number. The printed link then contains the literal text "null". It should contain no bogus values.

Right now, for receipts where isSelsaBex is false, the printed URL is one string template. It joins getReceipt().sfsUrl with "&fn=", cashRegisterInfo?.fn, "&sm=" and the formatted totalSum with spaces removed, then "&mac=" and randomHex(64). Kotlin templates render null as the word "null". So a missing sfsUrl gives a link starting with "null&fn=…", and a missing cashRegisterInfo or fn gives "&fn=null" inside an otherwise real link. Neither can be used by a customer.

I'll read sfsUrl and fn into locals once and branch on them. With no sfsUrl there is nothing meaningful to point at, so the url becomes an empty string. With an sfsUrl but no fn, I return the bare sfsUrl and skip the appended parameters. Only when both exist do I build the full string as before. I considered defaulting just the missing pieces to empty strings, but that still prints a malformed "&fn=&sm=…" link. The code that consumes url probably needs a look to confirm an empty value prints nothing odd. Tests should cover three cases: a null sfsUrl gives an empty url, a null fn gives exactly sfsUrl, and when both are present the result begins with sfsUrl and "&fn=" followed by fn.